The track-info callback for this audioplayer screen is hard to read. Its parameters carry long, unclear names such as paramTrackInfo and paramAudioplayer_1591275537_68d1ec91d1. The body also copies the player and the item into local variables that add nothing. Maintainers have to trace through these aliases to see which fields get set. The code should read plainly, with descriptive names and direct use of the player and item fields, and it must do exactly what it does today.

At present onTrackInfo removes dialog 3 and stops the track-info request. It then copies player and item into localAudioplayer_1591275537_68d1ec91d1 and localAudioItem, and uses those copies only to set trackUrl and trackDescription. Everything else in the method already goes through player and item directly. The locals are just aliases of final fields, so both styles sit side by side for no reason. The parameters have the same problem: paramTrackInfo in the method, and paramAudioplayer_1591275537_68d1ec91d1 and paramAudioItem in the constructor, describe their type rather than what they are for.

I plan to drop the two locals and write player.trackUrl and item.description directly. I will rename the parameters to trackInfo, activity and audioItem. The constructor fields stay player and item, so no this-qualification is needed. The sibling fallback runnable for this same screen has the same aliasing and param-names, and the fetch callback has the same param-names, so I will give them matching names. Sibling callbacks for other screens use lowercase trackinfo, and I will change that to trackInfo there too. I am not changing any field names, because other code reads them.

Behaviour must not change. The URL and the description still come from the item. The title, artist and album come from trackInfo only when it is non-null. The comment is always cleared. After that come updateTrackInfo, trackInfoShown = true, refreshControls and showDialog(2), in the same order. A test should pin down both the null and non-null trackInfo paths. It should check that trackUrl and trackDescription match the item, that trackComment is empty, and that dialog 3 is removed before dialog 2 is shown.